The MainActivity code has locals that are computed and never used. One is a second Calendar built from the event time minus its advance minutes while loading clock events. Another is an "_id" read from each label row. They add noise and IDE warnings. The cleanup should leave behaviour unchanged.

When MainActivity loads clock events, each loop pass builds a clockevent, adds it to dates, and then creates calendar2. calendar2 is set to calendar1's time minus getAdvancetime() minutes and is never read again. The only effects are an extra Calendar allocation and a redundant getAdvancetime() call. In the label loop, _id is read into an int and discarded; only "label" goes into dateslable. Dropping both statements changes nothing observable. getColumnIndex and getInt have no side effects on the cursor position.

The same pattern turns up elsewhere. AddtasksActivity reads an unused _id in its label loop. SetActivity declares its per-row strings outside the loop, so they belong inside it. Those files get the same treatment. There is no behaviour to pin down with a new test. The useful check is that the event list, its sort order and the label list look the same as before the cleanup.